The coroutine that walks an ordered scatter set refers to its sink by an opaque type name, `o80`, and writes to an unnamed field `f`. A reader cannot tell what that object is or what the written value means. The sink type and its field need meaningful names, so that the iteration code reads as what it does: it tracks the last emitted index.

Right now `OrderedSetIteratorCoroutine` takes a `sink` typed as `o80`. It keeps the same object in `collector` across suspensions and restores it into `localSink` when it resumes. Just before reading `localChain.f.b[localOffset]`, it stores the current offset into `localSink.f`. The comment there already says the sink records the index being emitted before the value is delivered. So the object is really iterator state, and that field is the last index handed out. The names `o80` and `f` hide this. It matters because another part of the code probably reads that index back, likely to support removal through the iterator.

I'm renaming the type to `OrderedSetIteratorState` and the field to `lastIndex`. The coroutine's constructor parameter, the `collector` property, the local variable and the cast on resume all change with it. This is purely a naming change and behaviour stays the same. I'm leaving `localChain.f.b` as it is, because that belongs to `OrderedScatterSet` and is a separate cleanup. The class declaration itself, and every other reader or writer of the old field, live in other files and have to be updated to match; I still need to search for them. A test should check that, after each value is yielded, `lastIndex` equals the slot that value came from, including after a suspension and resume.